The Gson type adapters, including the one for FaultReport, test for JSON nulls by comparing `jsonReader.peek()` against the bare integer 9. Gson's `peek()` returns a `JsonToken` enum, so this does not compile or read correctly. The adapters should detect nulls through Gson's real API.

In `TagFaultInfoTypeAdapter.read`, the code checks `jsonReader.peek() == 9` in two places. The first is at the top, where a null document gives back null. The second is inside the field loop, where a null value is consumed with `nextNull()` and skipped, so a null list ends up in the missing-properties error. `peek()` returns `JsonToken`, and comparing an enum to an int does not compile. The 9 does not match the enum's ordinal position, since `JsonToken.NULL` is ordinal 8, though the comment next to it calls token 9 a JSON null. I am replacing both checks with `JsonToken.NULL` and keeping the skip-and-continue behaviour exactly as it is. I am also adding the Gson imports, including `JsonToken`, so the file resolves the real Gson types.

The sibling adapters need the same fix: WhatsNewConfig, WhatsNewItem, the VidPidSettings adapter and AbilityConfigurationItem. Some of them also call one-letter methods such as `q()`, `l()`, `i()` and `gson.c(...)`, which I map to `peek`, `nextNull`, `beginObject` and `getAdapter`. The comment mentioning token 9 probably goes stale and should be reworded. Tests should check three things: a top-level null returns null, a null field is skipped, and a null list still triggers the missing-properties error while an empty array counts as present.